DownloadsActivity_ and the other generated activity subclasses are written against a runtime API with unclear short names (a view-change notifier class `c`, interfaces `a_2` and `b_2`, and a version check `c_2.a()`). This makes the view-binding and back-key code hard to read and to check. The subclasses should use the named view-change API from the androidannotations runtime and the platform SDK version constant. Behaviour must stay the same: the pager, the indicator and the optional back button are still bound after every `setContentView` overload. The back-key handling for old platforms also stays as it is.

Today DownloadsActivity_ swaps in its own notifier of type `c` around `super.onCreate`, then registers itself as a listener through `c.a`. After `super.onCreate` it sets `act_downloads`. Each of the three `setContentView` overloads calls `viewNotifier.a(this)`, casting the activity to `a_2`. The callback `a(a_2 hasViews)` then looks up `pager`, `page_indicators` and `btn_nav_back` through `findViewById`. It attaches a DownloadsBackListener only when the back button exists. `onKeyDown` calls `onBackPressed` on a non-repeated BACK press when `org.b.b.c_2.a()` is below 5, then always defers to `super.onKeyDown`.

The flow is fine. The problem is that none of these names say what they are. `c.a` is overloaded to mean "swap notifier", "restore notifier" and "register listener". Another `a` means "notify" and a third `a` is the listener callback. Reading or reviewing this class means keeping a private map of single letters in your head. The same pattern repeats in MainActivity_, AppDetailActivity_, TestActivity_ and probably other generated subclasses, so they all move together.

I will map each call to its named counterpart in the androidannotations API. The swap and restore become `OnViewChangedNotifier.replaceNotifier`, and registration becomes `registerOnViewChangedListener`. Notification becomes `notifyViewChanged`, and the callback becomes `onViewChanged(HasViews)`. The version check becomes `Build.VERSION.SDK_INT`, which is probably what the unclear `c_2.a()` returns, since the threshold of 5 and the comment both talk about the platform level. I could keep the old types and add readable wrapper names around them, but that leaves two vocabularies in each class. Using the library's own interfaces directly is cleaner and matches the other activities changing alongside. The ordering inside `onCreate` is unchanged: swap, inject, `super.onCreate`, restore, then `setContentView(R.layout.act_downloads)`. The class comment about content being set after `super.onCreate` still holds. I will reword the `onKeyDown` comment to name the SDK constant.

The `HasViews` interface expects the implementer to provide `internalFindViewById`, so the activity needs that override, returning `findViewById(id)`. The bindings in `onViewChanged` should go through `hasViews.internalFindViewById` rather than `findViewById`. The generic `<T extends View> T` return only compiles if `findViewById` is itself generic in the compile SDK in use. Otherwise the return needs a cast, so I need to check the project's compile target. The casts to ViewPager and DownloadsPagerIndicator stay at the call sites.

For edge cases, the back button may be missing from the layout, and the null check before `setOnClickListener` must survive unchanged. A content view set through the `View` or `View, LayoutParams` overloads must still trigger binding, so all three overloads need the new notify call. The below-5 branch still falls through to `super.onKeyDown`, and held-key repeats still skip `onBackPressed`. Beyond the sibling activities, anything else that imports `org.b.b.c` needs checking. The runtime dependency providing `org.androidannotations.api` has to be on the classpath. AppDetailActivity_ also pulls in BackgroundExecutor, so the dependency should be the full API artifact.

A test should start DownloadsActivity_ and assert that `viewPager` and `pagerIndicator` are non-null after `onCreate`. It should also call each `setContentView` overload and check that the fields rebind to views from the new content. With a layout lacking `btn_nav_back`, binding must not throw. With one that has it, clicking should reach DownloadsBackListener. For `onKeyDown`, on any SDK of 5 or above a BACK press should not call `onBackPressed` from this override, and the event should still reach the superclass.